The hand-written Parcelable creators in the network models read nested objects through each nested type's companion `CREATOR`. This breaks, probably at compile time, for nested models that are `@Parcelize` classes, whose creator is not reachable that way from Kotlin. `IntentMethods` and the other models should read their nested items through a form that works no matter how the nested type implements Parcelable. The data written to the parcel must stay exactly the same.

Right now `IntentMethods` rebuilds its lists of `CustomerBalance`, `PaymentMethod`, `ExpressMethod` and `PayoutMethod` by reading a count and then calling `X.CREATOR.createFromParcel(parcel)` once per item. That depends on each nested type exposing a `CREATOR` that Kotlin source can reference. For `@Parcelize` classes the compiler makes the creator, and it is probably not reachable as `X.CREATOR`. So these call sites fail to resolve, or break as soon as a nested model moves to `@Parcelize`. I could add hand-written companion creators to every nested type instead, but that is a lot of boilerplate. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get a creator for `@Parcelize` types, and it probably falls back to the `CREATOR` field for classes that define one by hand.

I keep the same pattern of reading a presence flag or count and then the items, so the wire format and null handling do not change. The same swap is needed in the sibling models: FeeItem, PayoutIntentData, IntentData, SavedCard, CardFormState, PayoutTransactionData, PaymentIntent, IntentStateDetails and InstallmentPlan. Each one also needs the import. A test should write an `IntentMethods` with non-empty lists of all four types into a Parcel, read it back, and assert it equals the original. It should also cover the null and empty-list cases.